Callers of AuthRepository.auth and authWithServerUrl cannot pass a missing token list. When no token list is available, they have no way to say so, and they are forced to build an empty list or fake a value just to sign in. Both login paths should accept "no tokens" as a legitimate input.

Today both auth and authWithServerUrl declare listTokens as a non-null List<String>. In the same signatures, checkSessions is already a nullable Boolean?, so the token list is the odd one out. Some caller probably holds the tokens as a nullable value. It has to coerce that value before calling, which either hides the "unknown" case or fails to compile. I'd rather make the parameter List<String>? in both functions so the absent case stays explicit. Inventing an empty-list default would blur the difference between "no tokens" and "zero tokens".

Inside the bodies, every use of listTokens now has to handle null. Wherever it is serialized or sent onward, I'll check whether null should be omitted or passed through, and keep both functions consistent. The related changes elsewhere seem to be nullability cleanup too, such as the non-null assertion on config. A test should call both entry points with null and with a list and check that authentication proceeds the same way.